The feed-ad view and the other ad managers report events through a shared stats object whose method names say the opposite of what happens. When an ad is displayed, `onAdShow` calls `notifyFail`. A load error is reported through a method called `show`. A value called a slot index is carried around for the refresh and re-show paths. When the view removes or hides its ad, the caller's callback receives `onAdLoaded(2)`. Anyone reading or wiring these callbacks gets misled. The reporting calls and the caller-facing callback should be named for what actually happens: shown, load failed, hidden, plus an event id.

In `FeedAdView` today, `onAdShow` calls `adStats.notifyFail()`. Both the `onError` and the empty-list branch of `onFeedAdLoad` call `adStats.show(activity, code, msg, multiple)`, and the empty-list branch uses -10086 with "没有广告". `show()` stores its `adIndex` through `setSlotIndex`, and the timed refresh reads it back with `getSlotIndex`. The two paths that hide the ad call `cb.onAdLoaded(2)`: the one that sets the container `INVISIBLE`, and the one that clears its views. Each of these names contradicts the event it sits on. I want to rename each call so it matches its event, without changing the call order or the arguments.

The same stats object is used by `FullScreenVideoManager`, `InterstitialAdHelper`, `FullScreenAdManager`, `InterstitialAdManager` and `RewardAdManager2`. They all use the same pattern: `notifyFail` on show, `show(...)` on load error, `setSlotIndex`/`getSlotIndex` for the re-show after a load. A rename is only coherent if it happens everywhere at once, so every caller moves to `notifyShown`, `notifyLoadFailed`, and `setEventId`/`getEventId`. The shared class itself gets the matching renames. I can't simply change `FeedAdView`'s calls to different existing methods, because the names are wrong at the source. `AdManager2.AdCallback` also needs a hidden method in place of the misused `onAdLoaded(2)`. Every implementer of that callback then has to be checked, and any code that branched on `onAdLoaded(2)` meaning "hidden" has to move over. The loaded notification should probably keep its real meaning. I still need to check whether anything else calls `onAdLoaded` with 2.

The integer passed as `adIndex` keeps its value. Only the accessor names change, so the refresh in `scheduleRefresh` keeps re-calling `show` with the same arguments. A test should pin down three things: `onAdShow` drives the shown notification, a load error or an empty ad list drives the load-failed report with its code, message and flag, and hiding or removing a populated container delivers the hidden callback with 2.